Email and password sign-in cannot be finished today. After the anonymous login, the auth repository has no way to send the user's credentials and the anonymous token to the backend and get an authenticated session back. The email/password screen needs that step so users can actually sign in.

Right now the repository wraps only the anonymous side of this flow. Its anonymous login takes a secondaryAuthKey and an AnonymousLoginDto and hands them to `caller.call`, which returns an `ApiResponse<AnonymousLoginResult>`. EmailPassViewModel takes the token from the anonymous result, builds an AuthenticatedLoginDto and an auth header from the email and password, and calls performAuthenticatedLogin. Nothing in the repository can carry that request to the server. So I'm adding a POST to /api/auth on SmsAuthApi, next to the anonymous call, and a matching repository method that goes through `caller.call` the same way.

Following the existing pattern keeps the view model on a single `ApiResponse` shape. Failures should then probably be handled the same way as in the anonymous case. The repository passes the header through unchanged and does not build it. The view model already assembles the platform key plus base64(email:password), so I only document that format in a KDoc. The view model also needs its imports and DTO construction brought in line.

A test with a fake API should check that the header string and DTO reach the endpoint unchanged. It should also check that an error response comes back as a failed `ApiResponse` rather than throwing.